In the points detail list, a row whose order status is not one of the three known codes (0, 5, 6) keeps the status label from whatever record the recycled row showed before. So it shows a status that belongs to another order. Such rows should show no status label, so users are not misled.

The getView of PointsDetailAdapter takes the holder from convertView's tag and sets stateText only for order_status 0 ("审核中"), 5 ("已审核") and 6 ("已发货"). For any other code it sets nothing. Because convertView is probably a recycled view, stateText keeps the label from the previous bind. The comment already describes this. The date and points total are rewritten on every bind, so only the status field goes stale.

The fix is a final else branch that sets stateText to an empty string. I could instead add a generic "unknown" label, but I don't know what other codes mean. Blank is the honest default, and it matches the behaviour the comment will describe. I also update that comment. A test should bind a row with status 5 and then rebind the same view with an unmapped status such as 3. It should assert that stateText is empty, and that codes 0, 5 and 6 still show their labels.